The view binding classes depend on the unclearly named q1.a_2 interface and q1.b_2.a lookup helper. I want them to implement the standard AndroidX ViewBinding contract and use its child-lookup utility, so they work with ordinary binding-aware code and are easier to read.

NoInternetBinding2 wraps a CardView root and implements a_2. Its bind method looks up R.id.no_internet_text with b_2.a, and when that returns null it breaks out of the missingId block. The meaning of these q1 names is unclear. The view lookup they do matches what the AndroidX ViewBinding interface and ViewBindings.findChildViewById already offer. I am switching the imports, the implemented interface and the lookup call. I am not defining my own wrapper, because that would just be another layer of indirection. The null check and the missingId flow stay as they are, so a missing child still fails in the same way.

The same swap has to happen in the sibling bindings: NoInternetBinding, ItemHomeBinding, PlayerButtonItemBinding, DownloadEditItemBinding, ListScreenBinding and any others. Where a class does not already have a getRoot override, it needs one so that it meets the ViewBinding contract, as ListScreenBinding does. A test should bind a layout and check that getRoot returns the CardView. It should also check that a layout without no_internet_text makes bind fail.